This module's binding mapper extends a base class with an unclear name, n14, and overrides one-letter methods a, b, c and d. The same holds for the mappers in the other modules, and one of them uses a different pair of unclear names. As a result they probably do not plug into the standard androidx data binding lookup, and mappers from different modules cannot be relied on to combine. The mapper should be a proper androidx DataBinderMapper with the standard method names, so that layout lookup and the dependency chain work across modules.

Today DataBinderMapperImpl extends n14. It overrides a() to return a List<n14> of nine dependency mappers, with the androidx base adapters mapper first. It overrides b(o14, View, int) and c(o14, View[], int) to return a ViewDataBinding, and d(String) to map a tag to a layout id, returning 0 for a null tag. The logic is sound: ids missing from the lookup give 0 and then null, and an empty views array returns null before views[0] is read. The problem is the contract. Whatever n14 and o14 are, the method names don't match what the androidx runtime calls: collectDependencies, the two getDataBinder overloads, and getLayoutId. So the overrides probably never take part in the standard lookup.

I'll make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent as the component type. I'll rename the four methods and retype the dependency list as ArrayList<DataBinderMapper>, keeping the capacity of 9. Adding a thin adapter that forwards to a, b, c and d would be the other route, but it keeps the unclear names alive for no gain. The two getDataBinder overloads are told apart by View versus View[], so Java has no clash. The method bodies stay as they are.

Every mapper in the list has to share this base type, or the list won't type-check. So the baselibrary, cloudslice, file picker, glide and messaging mappers change the same way, including the one built on k93 and l93. Some of them also swap the return type i for ViewDataBinding. Comments that still mention b(), "b and c" or a() should be updated to the new names, and any other callers of the old names still need a look.

A test should pin down that the class is a DataBinderMapper and that collectDependencies returns nine entries. It should also check that getLayoutId(null) returns 0 and that an unknown layout id yields null from both getDataBinder overloads.